The "something changed, please refresh" signal between the points-mall screens is a bare number, 16, repeated in many places. The shopping mall fragment even writes it as 0x10. Nothing in the code says these are meant to be one agreed value, so a future edit to one screen could quietly stop refreshes elsewhere. I want the signal defined once and shared by every screen, with no change in behaviour.

Today MallTaskListActivity calls setResult(16, …) and finishes, both from the return_back click and from the back key. In the back-key case the event still goes on to super. Its onActivityResult reloads with getIntegralTasks() whenever resultCode is 16, and it ignores requestCode. The same literal runs through the other screens. SignInInfoActivity returns 16 with an empty Intent. ComfirmConvertAcivity returns code 16 with an isRef extra of 16 after a successful exchange. GoodsDetailsActivity stores that data on 16, and its back key passes it back only when isRef equals 16. ShoppingMallFragment checks 0x10 before getTotalIntegral(). The cause is simply that the contract is never named.

I'll add a NEED_REF constant, set to 16, in the shared util constants class, ConstantValue. Then I'll replace every use: result codes, the isRef extra, and the fragment's check. One named value fits better than separate ones for the code and the extra, because GoodsDetailsActivity compares the extra against the same number it forwards as the result code. The constant must stay 16 so that callers I don't touch still agree with it. It's probably worth a search for any other setResult or resultCode comparisons using 16 or 0x10. A test should check that going back from the task list and from sign-in still triggers the reload. It should also check that a successful exchange still refreshes the mall's total points.